The audio cache has two problems. If the cache changes while a save is running, the save's success is treated as covering that change, so the cache counts as clean and the later change is never written out. Also, a download request that queues nothing, for example because the file is already cached, leaves the service stuck in the foreground with its notification showing, even though no work is going on. Changes made during a save should stay dirty until the next save. Requests that start no download should leave the foreground promptly, so users don't see a stale notification.

When the saver reports success for the current `saveFilename`, the receiver sets `lastSaveTime` to the current time. A change made while the save was running has a `lastChangeTime` earlier than that, so it looks saved even though the file on disk came from an older snapshot. The fix is to take the timestamp when the save starts. I'll record `saveStartTime` next to where `saveFilename` is set, just before the saver service starts, and have the receiver use it. If a second save with a new filename replaces the first, both values are overwritten together, and results for the old name are already ignored. So the time used always belongs to the save whose result is accepted.

The download request path calls `startForegroundWith` before its cache, network and already-cached checks. The exit for an already-cached file and the final `return false` never undo it. `startForegroundWith` probably increments `foregroundCount`, though that needs a check. I'll add an `endForeground` helper that decrements the count. When the count reaches zero it clamps to zero, calls `saveIfChanged`, and calls `stopForeground(true)`. Clamping guards against an unbalanced decrement. The early `isPending` return comes before foreground is started, so it must not call the helper. I also need to check whether the code that finishes a download already has its own decrement or stop logic, which would probably then use the same helper.

Tests should cover two cases. First, a change made between starting a save and its success broadcast still counts as unsaved afterwards. Second, a request for an already-cached item, or one that returns false, leaves the foreground and does not drop the count below zero while another download is still running.